The loaders that the personal page's refresh listener starts have names that do not match what they do. The "local" loader is the one that reloads account data on every top refresh, and the "like" loader fills the tab whose counter is the collect count. This makes the refresh code hard to follow: tab 3 mixes "like" and "collect" names, and the comment about tab 4 leans on a vaguely named task. I want the loader names to say what each one loads. Refresh behaviour must stay exactly the same for every tab.

Today onTopRefresh always starts owner.new LocalLoadTask() first, whatever the tab. It then branches on the tab. Tabs 0 and 1 reset their count, clear the public list and start PublicLoadTask(true). Tab 2 resets privateCount and starts PrivateLoadTask(true). Tab 3 resets collectCount, clears getLikeList(), shows pbLoading and starts LikeLoadTask. Tab 4 only shows the spinner, because the first call already covers it. The bottom refresh starts the same tasks with false, or with no flag for tab 3, and it starts LocalLoadTask for tab 4. The logic is fine. The names are the problem: "Local" hides that this loader fetches account data, "Like" clashes with collectCount, and the "Task" suffix clashes with how the owner's other loaders are named.

I plan to rename the owner's inner loader classes. LocalLoadTask becomes AccountLoadThread, PublicLoadTask becomes PublicLoadThread, PrivateLoadTask becomes PrivateLoadThread, and LikeLoadTask becomes CollectLoadThread. This listener only changes its references to match. I will not restructure the switch or merge the duplicated tab 3 paths. This is a naming cleanup, and changing control flow here would risk changing when the spinner shows or which list gets cleared. The getLikeList() accessor on pagerAdapter keeps its name for now, since renaming it reaches into the adapter. It may be worth a follow-up.

The comment above case 3 names the old tab 3 loader, so it has to change with the rename or it will point at a class that no longer exists. The class definitions in the owner must be renamed in the same change. Any other place that builds these loaders, probably other listeners or the owner's own startup code, needs a search so nothing still uses the old names. Because these are inner classes created through owner.new, a missed reference will fail to compile rather than fail quietly.

A test should pin down that behaviour stays the same. For each tab 0 to 4, top and bottom refresh should submit the same loaders with the same boolean flags as before. Top refresh should still submit the account loader before the tab-specific one, and tab 4's top refresh should still submit only that one.